Toast creation goes through several different helpers with inconsistent names, such as ToastUtils, ToastUtil, ToastSupport and nested factories. This makes call sites hard to follow. All toast creation should go through one consistent factory in the toast package, and each toast should still look the same as it does today.

In this activity, infoToast and warningToast call ToastUtils.info and ToastUtils.warn from the toast package, and they only do so when their status guards return zero or less. Across the project, other call sites reach for ToastUtils.Factory, ToastUtils.ToastFactory, ToastSupport.ToastFactory and ToastUtil. They use differently named methods (make, makeToast, create) for what looks like the same plain text toast. I want one entry point, toast.ToastFactory, with makeText for plain toasts and info, warn and makeSuccessText for the styled ones. Here I only swap the import and the two receivers. The method names info and warn stay the same, and so do the guards and the null returns.

Other files need the same treatment. Duration-taking calls go to makeTextWithDuration. Any leftover imports of ToastUtils need a look so nothing still points at the old class. A test should confirm that info and warn still produce a toast when the guard allows it and null when it does not.